The Call Santa contacts screen still uses the old ad helper and admob manager packages, the old click-listener extension, the old contact model constructor, and an unclearly named nav-controller call for going back. The rest of the app, including the overview video call screen and the new contacts adapter, now uses the consolidated ad manager, the utils click helper and the model package. This screen should follow suit so it builds against those classes and keeps the same behaviour: native ad loading, the banner, the back button and the nine Santa contacts.

Right now CallSantaFragment has two ad entry points. `ads.AdsHelper` holds the native onboarding ad slot and the onboarding listener and shows the banner. `admob.AdManager.getInstance()` sends the native request through `showNativeAd`. The back button is wired with `extensions.ActionClickListenerKt.setClickListener` and goes back by calling `k()` on the nav controller, whose meaning is unclear from its name. Every Santa contact is built with a six-argument `ContactModel` call that ends in `0, 8, null`.

The other screens have already moved. OverviewVideoCallActivity imports `app.ads.AdManager`, `utils.ClickUtils`, `utils.PrefsHelper` and `model.ContactModel`, and the new ContactsAdapter reads native ads from `app.ads.AdManager`. The fragment is the piece still pointing at the old packages. It should use the same classes, so I am not adding a shim that forwards old names to new ones. A shim would leave two ways to reach the same state and would keep the confusion about which holder owns the native ad.

For the native ad, the "only request while none is loaded" guard should read the slot on `app.ads.AdManager`. That is `themeNativeAd`. I need to check that `CallSantaNativeListener` fills that same field, or the guard will never stop repeat requests. The request itself goes through `app.ads.callback.AdManager.getInstance().loadNativeAd(...)` with the same unit id, layout and listener as before. That class has the same simple name as the imported `app.ads.AdManager`, so I write it fully qualified in this one spot instead of renaming imports. When the flag is off or there is no network, the fallback still calls `onAdFailed()` on `nativeOnBoardingListener`, now read from `AdManager`. The banner call keeps its arguments and `bannerEnabled` value and only changes class.

For the back button, `ClickUtils.setClickListener` takes the same `Function1<View, Unit>`. I replace the unclear `k()` with `navigateUp()`, which says what the button does. I still need to confirm that `navigateUp` behaves like the old call when this fragment is the start destination of its graph.

The contacts become four-argument `ContactModel` calls: name, avatar drawable, asset path, and `0`. The trailing `8, null` are unclear and are not part of the new model's constructor. The `0` is probably the view type. ContactsAdapter treats `getViewType() == 1` as an ad row, so real contacts must stay at 0, or they will render as empty ad slots with no click handler. The asset paths keep their mixed extensions: 1–6 are `.m4v` and 7–9 are `.mp4`. Other code probably depends on those exact paths, so I leave them alone.

Some things still need a look. The ad-row insertion further down `setupContacts` should set view type 1 with the new constructor. ContactsItemListener calls `CallSantaFragment.openOverviewVideoCall(fragment, contact, snowType)`, so that static method has to exist with that signature. Any remaining references to `AdsHelper`, `admob.AdManager` or `ActionClickListenerKt` should be gone. A test should check four things. With no native ad held and the flag on while online, exactly one load request goes out. With the flag off or offline, the onboarding listener gets `onAdFailed`. The back button navigates up. The list holds the nine Santa contacts in order, all with view type 0, plus whatever ad rows the insertion logic adds.